The avatar/grid images in the Mine screen get their rounded corners from the library's own RoundedCornersTransform in the appinfo package. We want that screen, like the note cards, to use Glide's standard rounded-corner transformation, so image loading stops depending on a custom library transform.

In MineFragment the image request chains centerCrop, dontTransform and dontAnimate, then calls transform(RoundedCornersTransform(5)) from com.miroto.mumulibrary.appinfo for the rounded corners. NoteProvider builds its request options similarly, but without dontTransform, with RoundedCornersTransform(4). Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap. It takes a radius as an int, so I can swap it in for both call sites and keep the same radius values. MemoAdapter is a different case. It uses a transform from the transform package that takes a context and four per-corner floats, and RoundedCorners can't express that, so that call moves to the appinfo RoundCornerTransformation class with the same arguments.

The radius is passed through unchanged. I should check whether the old transform read its argument as pixels or as dp. If it read dp, the corners will look smaller now and 5 may need converting with toDP. The ordering of dontTransform before transform also deserves a look, since it probably clears the earlier centerCrop. A screenshot check of the Mine grid and the note cards should confirm the corners still round and the crop still holds. After that I can search the project for any remaining appinfo.RoundedCornersTransform imports.